When the chat screen opens, the earlier conversation and the room join sometimes never show up, even though the server answers. The screen sends its room requests on the shared app socket and only starts listening afterwards, so a quick reply can be missed. Incoming messages and loaded history are also written into the list the adapter reads while still on the socket thread, so the list view can see it change without being told. The screen should reliably show history and join the room on opening, and the message list should change only where the UI expects it.

Right now the chat screen's onCreate emits m_createroom and adduser on HootieApp.mSocket, both with the same CreateRoomJson payload. Only after that does it register the m_updateUser, joinRoom and updateUserChat handlers. The comment there already admits the problem: any reply that arrives between the emit and the registration is never seen by this screen. On a fast connection that is exactly when the history and the room key come back, so the screen can open empty or without the key set.

The fix for that race is simply ordering: register the three handlers before either emit, so nothing the server says in response can get ahead of the listeners. I keep the emits and their payloads as they are; only the registration moves ahead of them. Buffering early replies or re-requesting on a timeout would both be heavier and would still leave a window. Listening first closes it.

The second problem is threading. The handlers run on the socket's thread, and chatModel is the same list the adapter holds. In updateUserChat a received message is added to chatModel right there, and only the notifyDataSetChanged is posted through runOnUiThread. The history handler does the same with the whole loop over the Chats array. Between the add and the notify, the list view on the main thread can lay out against a list whose size has changed without notice, which is the classic adapter inconsistency. So for a single message I move the add into the runnable, next to the notify. For the history I build a local list while parsing on the socket thread, then do one addAll inside the runnable just before notifying. Parsing stays off the main thread; only the mutation and notify happen on it, together. The field comment should say that the list is changed on the UI thread, and the comment in the history handler should say the same.

One edge case changes behaviour. If an entry in the history lacks thumb_path, getString throws, the JSONException catch ends the loop, and today the entries parsed so far are already in chatModel but never announced to the adapter. With a local list, the throw skips the runnable entirely, so none of the history is added. That is more consistent than a half-filled list that wasn't announced, and I update the comment to say so. The single-message path still compares from_user_id with an Integer.parseInt of the stored user id, and only JSONException is caught; I leave that as it is.

Elsewhere, the message captured in the runnable needs to be effectively final, which it is as a local assigned once. I should probably also check whether anything else in the screen touches chatModel off the main thread, such as the send path, though that needs a look rather than an assumption.

For the test, the existing chat test waits until the history line from Ana is shown and the room key is set. It should keep pinning exactly that: open the chat after a message already exists and expect both history and join. When it fails it currently just says it timed out, which does not tell me whether the reply never arrived or arrived unseen. I give Stubs.waitFor an overload that takes a state supplier and puts it into the timeout error. In the test I count m_updateUser events on the app socket via a separate listener and report what is shown, whether the key is set, whether the socket is connected and how many updates arrived.